The web client hands the user's saved profile (name, postal code, number and other entries) to whatever page happens to be loaded. It prefills forms, answers `get_app_` requests and accepts `set://` writes from any site, not just the app's own. Only the app's own sites should be able to read or change that profile.

Separately, the app crashes when a server replies with something that isn't valid JSON, when the Google Fit step query fails, or when a step bucket has no data points. Those cases should be logged or skipped, not end the process.

Today, when a page finishes loading, the client stores its URL as `preUrl`. If the URL contains `entry_up`, it builds a script from the saved `name1`, `name2` and related preferences and evaluates it in the page. Otherwise, if a saved `number` exists, it assembles the postal code and prefecture and injects those. In URL interception, a `set://` URL has its query split on commas and written into preferences, and a URL containing `get_app_` makes the client look up saved values and pass them back. Nothing here asks which page is showing, so any site that reaches the WebView gets the same treatment as the app's own pages.

The question I need answered is which page is currently displayed, not which URL is being requested. So I gate on `view.url` and not on the intercepted `url`. The `url` is whatever the page asks for, and a `get_app_` or `set://` link can be produced by any site. I use a shared helper on `lib` that requires the https scheme and an exact host match against the app's own hosts. I prefer that to string tests like `contains`, which would also match lookalike hosts or paths. If `view.url` is null, the helper parses the string "null", which has no host, so it returns false. Rejected `set://` and `get_app_` requests still return true, so the page doesn't load the custom URL or navigate away; it just gets nothing. The prefill branches simply skip injection. The same rule has to apply in the chrome client's new-window path, where the new view may not have a URL yet and the opener's URL is the fallback.

The crashes come from background threads. The HTTP helper builds a `JSONObject` from the response but catches only `IOException`. An empty or HTML error body throws `JSONException`, which reaches the thread's default handler and on Android kills the process. I add a matching catch that logs the same way. The same parsing pattern in the other activities and the splash screen needs the same treatment.

For Fit, `Tasks.await` wraps a failed task, such as a missing sign-in or permission, in `ExecutionException`. When that happens I return from the thread, since there is no step total to report. In the bucket loop, the debug log calls `first()` on `dataPoints`, which throws on an empty set. `firstOrNull()` keeps the log without that risk. The other step-reading activities need the same catch.

Tests should pin down both sides of the origin rule. A foreign https page, or an http page on an own host, must get no prefill, no `get_app_` answer and no preference writes from `set://`. An own page must still get all three. For the crash fixes, the test harness should record uncaught exceptions from any thread and fail the wait when one appears. Then I can make the company server unavailable or return garbage, and make the Fit read fail, and assert the app survives.